The adapter for the supported-codes help grid imports its bean under an alias, ScanItem, so the class, its view holder and its diff callback all speak of a type that does not exist under that name. Readers have to trace the import to learn that rows are SupportedCodeBean objects. Worse, related files reuse the same handful of alias names for unrelated classes, so a name like QuadaVel can mean a toaster, a toast helper or a bean depending on the file. The adapter should name its item type by its real class name, with unchanged behaviour, so it reads clearly next to the fragment that uses it.

Right now SupportedCodeAdapter is a ListAdapter whose item type is written as ScanItem. That is only an import alias for QuadaVel.SupportedCodeBean. The same alias runs through the bind method of SupportedCodeViewHolder, both overrides in ScanItemDiffCallback and the class KDoc. Nothing is broken at runtime, but the alias hides the real type. The fragment that builds this adapter imports SupportedCodeBean directly, so the two files name the same rows differently. Across the codebase the aliasing is also inconsistent: elsewhere QuadaVel stands for a ToastHelper alias, a ParsedDivisor_2 alias or a real class, so alias names cannot be trusted as a guide.

The fix is to drop the alias and write SupportedCodeBean everywhere ScanItem appears. That means the import, the ListAdapter type argument, bind, the DiffUtil.ItemCallback type argument, and the parameters of areItemsTheSame and areContentsTheSame, plus the KDoc wording. I could rename the alias to something more accurate, but any alias keeps the indirection that causes the confusion. The real name is already used by callers. I leave ScanItemDiffCallback's name alone. It is a nested class other code might refer to, and renaming it goes beyond removing aliases. The same alias removal applies in the fragment and in the purchase, popup and scan-result files, so they all use their real imports.

Behaviour must not change. areItemsTheSame still uses full equality and areContentsTheSame still compares only codeStyleRes, and I keep the comments that document those quirks rather than fixing them here. A compile is the main check. A small DiffUtil test could confirm the callback still reports equal codeStyleRes as same contents, and the grid should render as before.